When unzipping a resource archive fails, the partially extracted directory stays on disk. Later scans or loads may then treat that broken leftover as a valid resource. Failed extractions should leave no directory behind, so a broken unzip cannot pass for an installed resource.

Today, both unzip paths in ResourceManager catch the IOException, log "unzip failed", and give up on that item. One is the single-item path that calls ResourceDir.prepareResourceDirectory on dir. The other is the loop that registers a new ResourceItem under dirName. Neither path touches the directory it was writing into. So whatever files the extraction got through before failing are left in place. Depending on how existence is checked elsewhere, which I still need to look at, that half-populated dir could be mistaken for a finished resource on the next run.

The fix is to remove dir in both catch blocks before returning or moving on. File.delete only removes empty directories, so I need a small recursive helper that deletes children first. listFiles returns null for plain files or unreadable paths, and the helper has to handle that case. I'm ignoring the delete return values because this is best-effort cleanup after an error that is already logged. A test should make the unzip fail partway and then assert that the target directory no longer exists and nothing was registered.